Many screen tests repeat `app.dialog().window!!.decorView` to reach the open dialog's view. Some files even keep their own private helper for it. The wanted outcome is one shared way to get the dialog's view, so the tests read cleanly and stay consistent.

In this inventory test, two places reach into the shown dialog: one finds the buyers list with `findList(app.dialog().window!!.decorView)`, and the other clicks `custom_dialog_button_ok` inside it. The same expression appears across the shelving-logs, truck-pallet, reposición, item-card and vehicle tests. Several of those define a local `dialog()` or `dialogView()` wrapper around it. That duplication is noise, and each copy carries its own `!!` on the window.

Rather than adding yet another private wrapper here, I'll put a single `dialogView()` on the shared app test helper, next to `dialog()` and `dialogText()`. Every call site then uses it, and the per-file wrappers are dropped. The behaviour should stay identical: it still returns the current dialog's decor view. In this file that means both call sites switch over. The existing assertions on the buyer count, the regularisation and the FALTAS diary entry are enough to confirm that nothing changed.